The ad browser activity is hard to read because several local variables have names that say nothing about what they hold. The banner request info fetched from the statistics manager, in the create path and in the page start, error and finish callbacks, goes by a cryptic abbreviation. In the landing URL formatting, the two strings for the `dest` value are named as if they were click-pixel values. Please give these variables names that match their contents so the stopwatch and URL rewriting logic is easier to follow and review. Behaviour must not change.

Right now the activity looks up a `PABannerRequestInfo` from `PAAdStatisticsManager` via `getBannerRequestInfo(adIndex)` in four places: the create path, and the page-started, received-error and page-finished callbacks of the web view client. Each time the result goes into a local called `restsrb`, which is then null-checked and used to start or stop the close and page stopwatches, mark a page failure, or mark banner success. The name tells a reader nothing. They have to look at the declared type each time to learn it is the per-banner request tracking object.

`formatLandingUrl` has a similar problem. It declares `updatedOriginalValue` and `updatedClkPxlValue`. The first holds the raw `dest` substring taken from `loadUrl`. The second holds its decoded and re-encoded form. They feed the final `loadUrl.replace(...)`. Nothing in the method involves a click pixel, and "updatedOriginal" is a contradiction. So the names point the reader at the wrong concept in exactly the part of the code where the encoding logic is already fiddly.

I want a plain rename with no logic change. The request info locals become `requestInfo`, which matches the type and the manager method that returns them. The URL strings become `originalDestValue` and `updatedDestValue`, tying both to the `dest=` parameter the method is parsing and saying which is the before and which is the after. I prefer this over pulling the repeated lookup-and-null-check into a helper. The four call sites do different things between the check and the end of the block, and a helper would mean a real structural change to code that times page loads. Keeping it to renames makes review trivial. The statistics behaviour stays the same.

The main thing to check is scoping. Each `requestInfo` is declared inside its own callback or block, like `restsrb` was, so the four declarations should not clash with each other. I still need to confirm there is no field or enclosing local named `requestInfo` in the activity or the anonymous client classes, because a new local could shadow it quietly. In `formatLandingUrl` the two strings are declared together at the top and only assigned inside the try, so the rename has to cover the declaration, both assignments, the null check on the updated value, and both arguments to `replace`. Missing one would either fail to compile or, worse, bind to the wrong variable. The surrounding comments and log messages do not mention the old names, so they can stay as they are.

Since these are all method locals, nothing outside this class should depend on them. The public surface, the calls on `psm`, and the `setTextInPageState` strings and colours all stay unchanged. I'll still do a quick project-wide search for the old identifiers in case anything copied this pattern, but I expect no other file to need changes.

For tests, what matters is that behaviour is identical. A check on `formatLandingUrl` should give it a URL with a `dest=` value that needs re-encoding and assert the resulting `loadUrl` is the same as before. It should also cover a URL without `dest=`, which must pass through untouched. For the tracking side, a test should drive the page-started, error and finished callbacks and assert the same stopwatch start and stop calls, failure flag and success flag reach the request info for the given `adIndex`. It should also confirm that a null lookup is still skipped without error.